When a selected fragment resumes after the screen orientation has changed, and the fragment does not rebuild its view (it is not in replace mode), the presenter and sub-view attachment check never runs. Listeners miss the notification they get on an ordinary resume. The same notification should fire on every resume, whether or not the orientation changed.

In the resume path of BaseFragment, a selected fragment whose orientation changed only calls onOrientationChanged with the new portrait state. The existing comment relies on a rebuild finishing in checkPresenterAndSubViewAttached(true). That holds only when a rebuild actually happens, which is probably tied to isReplace(). When no rebuild happens, nothing calls the check, so the fragment skips the notification it would send on a plain resume.

My fix is to call checkPresenterAndSubViewAttached(isShouldNotifyWhenOnResume()) right after onOrientationChanged, guarded by !isReplace(). That matches the non-rotation branch. I'm not calling the check unconditionally, because in replace mode the rebuild already notifies and an unguarded call would notify twice. I still need to confirm that onOrientationChanged triggers the rebuild only in replace mode, and I'll rewrite the comment to describe both cases. Tests should cover two things: a rotated non-replace fragment notifies exactly once, and a replace fragment still notifies only once.